Server-backed tests cannot easily run as a signed-in user. Each test that needs an authenticated app has to set up a matching user on the stub server and the local account state by hand. A shared way to reach that signed-in state is needed, so that tests of account-dependent features stay short and consistent.

The abstract ServerTest base starts a StubServer before each test and stops it in stopServer after each one. It also offers a helper that runs the main looper until a condition holds, for at most ten seconds. It does nothing about authentication. A test that needs a logged-in app would have to register a user in server.state and then fill in the client's Account itself. Done in each test, that copying easily drifts, for example by leaving out the authKey or a profile field. I will add a protected helper that calls server.state.addUser with a fixed password. It then builds an AccountRspModel from the returned ServerState.User, copying authKey, username, nickname, mobile, email, headImg and birthday. Finally it passes that model to Account.login, just as a real login answer would.

I choose this over driving the real login screen or request through the stub. Tests of other features should not depend on the login flow working, and the helper skips that round trip. The helper returns the user so that tests can check server-side state or use the auth key. Subclasses that depend on this probably need updating to call it. A test should confirm that after signIn the app's Account is logged in and holds the same authKey that the server issued. Requests made afterwards should then be accepted by the stub as coming from that user.